The zoo keeper NPC's shop only offers tools like the net, brush, ball and salt lick. Players instead need to be able to buy feed, tranquilizer darts and a cart from it, along with the data book. Rework its stock so it sells these everyday zookeeping supplies at sensible coin prices.

Right now EntityZooKeeper.setTradeHandler builds a ZAWATradeHandler from five TradeItem entries. They are a net for 10 coins, a data book for 5, a brush for 5, and a ball and a salt lick for 8 each, one item per trade. I'm keeping the data book trade at 5 coins. In place of the others I'm selling kibble in fours for 2 coins, tranquilizer darts in fours for 4, and a single cart for 10. Consumables come in stacks of four, the same way the botanist sells its plants. Each entry only changes item, count and price, so the handler's shape stays as it is.

The other work goes alongside this. The zoo keeper has to be registered in ZAWAEntities, and RenderZooKeeper has to be hooked up in ClientProxy. Its renderer also moves to TextFormatting. I still need to confirm that KIBBLE, TRANQUILIZER_DART and CART exist in ZAWAItems. A test should pin down that the handler holds four trades with exactly these counts and coin prices.